The paywall needs to start the Stripe checkout on the payment controller's coroutine scope. Today it cannot, because the checkout flow is private to its file and nothing wraps it as a block that can be launched. The paywall should be able to launch a checkout for a chosen price, activity and completion callback.

`stripeCheckoutFlow` is a private suspend extension on `PaymentSheetController`. It takes a price id, an activity and an `onComplete` callback. On `HttpResult.Failure` it switches to `Dispatchers.Main` and runs `ErrorReporter` with the callback. Because it is private, code outside this file cannot reach it, so the paywall has nothing to pass to the launcher on the controller's scope.

I can make the function public, but that widens its API for one caller. Instead, I'll add a small class in the same file that implements `suspend (CoroutineScope) -> Unit`. It holds the price id, controller, activity and callback, and its `invoke` just delegates to the private flow. The constructor also takes a `Continuation<*>?` completion that is never used. That keeps it the same shape as `AskAiCall`, which is being built alongside it for the AI form.

The scope argument is ignored, and the flow still does its own dispatcher switching. This needs `CoroutineScope` and `Continuation` imports. The paywall call site probably still needs a look so that it builds the block and launches it. A test should check that invoking the block calls the flow with exactly the captured price id, activity and callback, and that a failure result still reaches `onComplete` through the reporter.